Presenters reacting to editor dialogs, such as the timeline one, cannot read the dialog's type or open state from PopWindowState under the names they expect. Because LiveData replays the last state to each new observer, one-off reactions like guides fire again. They should start only once.

Today PopWindowState exposes open state through isPopupShowing, which returns isShowing, and it holds a dialogType. Observers written against other names, such as getType, getDialogType and isOpen, have nothing to call. So I will add thin accessors over the existing fields rather than rename isPopupShowing, which would break current callers. I also want isVisible to mean that the state belongs to a dialog at all, meaning dialogType is not null. A state with no type should move no layout, even if the flag says it is showing.

The harder part is replay. LiveData gives the last value to every new observer, so a guide keyed off the state would start again each time an observer attaches. I could wrap the LiveData in a single-event type, but popWindowState probably has many observers that expect plain states. So I will keep a handled flag on the state itself: isHandled returns false the first time it is asked and true after that. This is a getter with a side effect. Only the first caller per state sees false, so just the one-off reaction should ask. The flag is not synchronized, which is probably acceptable since LiveData delivers on the main thread. Tests should pin down four things: isHandled returns false then true, isVisible is false when there is no type, getType and getDialogType agree, and isOpen matches isPopupShowing.